The download manager dialog stops refreshing its list for good whenever one refresh pass throws an exception, for example because a download has no date. The list should keep updating on its interval until the dialog is dismissed, and failures should be logged, not silently swallowed.

Right now mRunnable calls readDownloads, then notifyDataSetChanged, and only then reschedules itself through mHandler.postDelayed. The catch block is empty. So any exception, from reading downloads or from the adapter, quietly ends the refresh cycle, and the user sees a frozen list. One likely source is the date comparator. It passes f1.date and f2.date straight to the Collator, and a null date there probably throws. I'll map a null date to an empty string so those items sort as the lowest value. Since the comparison is inverted, they probably land at the end of the list.

Rather than trying to guard every possible failure inside readDownloads, I'll move the reschedule into a finally block. A bad pass then costs one interval, not the whole cycle, and the catch prints the stack trace so the failure stays visible. The dismiss listener already removes pending callbacks. Still, a run that is already executing will post again in finally, so I need to check whether that can leave a stray post after dismissal. A test should sort a list that mixes null and non-null dates without error, and should confirm that a refresh survives a throwing pass.